The app still imports the old Android support library and uses Butter Knife's old `@Bind` annotation. Screens like the fans list dialog need to build against AndroidX and a current Butter Knife, so the project can take newer dependencies and tooling without compile failures.

FansListFragment pulls `Nullable`, `Fragment` and `ViewPager` from the `android.support` packages. It injects `sptTitle`, `vpContent` and `ivClose` with `@Bind`. Once the build moves to AndroidX and a newer Butter Knife, those packages and that annotation stop resolving. The fix is mechanical. I map each support class to its AndroidX counterpart: `androidx.annotation.Nullable`, `androidx.fragment.app.Fragment` and `androidx.viewpager.widget.ViewPager`. I also rename `@Bind` to `@BindView`, keeping the same view ids and `@Nullable` markers so binding behaviour for these optional views does not change.

Partial migration won't compile, so every file using these imports or `@Bind` has to move together. That includes FanListRoomFragment, RankTabFragment, MyTaskActivity, HostInfoPopupWindow, the ranking list classes and others. The build files also need the AndroidX and Butter Knife version bumps. I should check that the third-party SimplePagerTabLayout works with an AndroidX ViewPager. A build plus opening the fans dialog, checking the tabs page and the close button binds, is the test that matters.